The receipt inbox has no test showing that a receipt can be marked as a favourite from its menu and then unmarked again. The favourite switch in the receipt menu should be covered by an automated check, so that a regression in toggling or saving is caught.

InboxTest already drives the main screen through helpers such as inboxWith, MainScreenHost.tapRow, MainScreenHost.rows and the receipt lookup. I want one more test for the receipt menu. It seeds an inbox with a single receipt, "Laden A", taps that row's menu layout, and takes the switch bon_menu_modal_favorite_switch from the latest dialog through ShadowDialog. The favourite state is probably saved asynchronously, so the test checks the stored receipt's favorite flag with AppHost.waitUntil instead of asserting right after the click.

The test needs to check both directions. The first click should set the flag. The second click, made on the same switch in the same dialog, should clear it. Between the two clicks I call MainScreenHost.pass(3) so that pending work from the first toggle can finish before the second one, and the two writes do not race. Using a separate inbox name, "inbox5", keeps this test's data apart from the other tests. No production code changes.